MiJiBean and its nested DataBean, MaterialsBean and MicroCourseBean are not serializable. So the parsed response, or any item from it, cannot be put into an Intent or Bundle extra for another screen. This should work the same way as for the other response beans.

MiJiBean holds a resultCode and a DataBean. DataBean holds lists of MaterialsBean (for materials and news), MicroCourseBean (for microCourse) and notices. None of these classes implements Serializable today. Passing the object graph through Java serialization, such as putSerializable or putExtra with a Serializable, fails as soon as it reaches a non-serializable nested object. The fix is to mark the outer class and every static nested bean as Serializable. Marking only the top level is not enough, because the fields reference the nested types. I choose Serializable over Parcelable because these are plain getter beans. The sibling beans being changed alongside, such as BuyNowBean and ActivityHomeBean, use the same approach, so it stays consistent and needs no hand-written parcel code.

The field types are String, int, List and the nested DataBean. Serialization of a List depends on the runtime list the parser produces, which is probably ArrayList, but that still needs a check. I don't declare a serialVersionUID. Any caller that currently copies fields out by hand could be simplified, but that is optional. A test should serialize a populated MiJiBean with nested lists and deserialize it, then assert that the materials, news and microCourse entries round-trip intact.